When a voice take is stopped almost right after it starts, before any audio has come in, MediaRecorder's stop throws. Today that failure is swallowed and nothing else happens. The recorder is left unreleased and holding the microphone, and the broken file may still be treated as a finished take. A user who then taps post can end up sending an empty or corrupt voice message. Wanted: a take whose stop fails frees the recorder and is never offered as a finished recording, so posting after it sends nothing.

In VoiceRecorder, the stop path calls stop on the MediaRecorder, nulls the field, and adds the file to the media store. All of this sits inside a try whose catch is empty. When stop throws, which it does if no audio has been captured yet, control skips the nulling and the media store step. Nothing releases the recorder. The flag marking the take as stopped may also already be set, so the rest of the recorder probably still treats the path as a finished recording. That is how a broken file could reach the post button.

The fix belongs in that catch block. If the recorder is still non-null, I release it, null it, and set stopped back to false, so the path is not handed out as finished. I considered checking the elapsed time before stopping and refusing very short takes. But the real signal is stop throwing, and a time check would guess at a threshold that varies by device. Cleaning up in the catch handles every cause of the failure. I guard on recorder being non-null because the exception could come from the later media store step, after recorder is already cleared. In that case the take is probably fine and must not be reset.

For the test, I extend the Robolectric shadow LatestRecorder so a test can make start or stop throw, using static flags. The test sets stopFails around the second press and resets it in a finally block, so other tests are not affected. startFails comes in for a matching case of a busy microphone.

The test opens a chat, switches to the mic tab, and presses the record bar twice, with the second press failing to stop. It then asserts that the latest shadow recorder is in STATE_RELEASED. Next it clicks audio_post and waits for AsyncTask's serial executor to drain, by queuing a marker task behind any send task that posting might have queued. Finally it checks that the chat has no message from Self. This pins down both halves: the recorder is freed, and nothing is posted.